When a new search is run on the car list screen, the old results stay on screen until the reply arrives. If the reply has no data or fails to parse, the user sees nothing at all. The list should empty straight away, and a failed or empty result should tell the user "暂无数据", so that stale rows are never taken for current ones.

In getdata, beans.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing the old rows, and its view of the data no longer matches the list. When the response is parsed and list.result is missing, list2.size() throws. The catch block only logs it, so the screen stays as it was with no feedback. I'll call adapter.notifyDataSetChanged() right after the clear, so the list blanks at once. In the catch block I'll call UiTool.showToast("暂无数据"). That covers a parse error and a missing result alike.

A toast matches the other list screens I'm touching, which lack an empty view; SearchActivity has nodataLayout and uses that instead. A test should check that the list empties as soon as a search starts, and that a reply with no result shows the toast and leaves the list empty. The success path stays as it is.